On the parking screen, failed network requests are silently ignored. A failed garage-list load shows no message and leaves no floor to pick. A failed second request shows nothing. A failed page load still advances the page counter, so the next load skips a page. Errors should be reported, a default ground floor should appear, and paging should stay correct.

Right now the onError callback for the garage request is empty. When it fails, the user sees nothing and parkingGarageList stays empty, so the floor selector has no entry. I'll call mParkingView.showErr(errorMsg). If the list is still empty, I'll add one ParkingGarage marked selected and named from the R.string.ground resource. Other code probably expects at least one selected garage. Checking for emptiness first means a list that loaded earlier isn't polluted on a later failure. The second callback, around line 226, is also empty. It gets showNoData(errorMsg), which matches how the other paths report failures.

Both paged-list branches already call showNoData and hideLoadMore(false) on error. They leave pageNum where it is, though, and pageNum was presumably incremented before the request. Decrementing it in onError means a retry asks for the same page again. I still need to check where pageNum is incremented, so that it can't drop below its starting value on a failed first load. A test should cover a failed load followed by a successful one and check that the page number requested is unchanged. It should also check that a garage failure with an empty list yields exactly one selected ground entry.